The saved-PNG grid and the saved-designs grid each contain their own copy of the logic that lists files in the saved-work folder by extension and sorts them. Both screens should get that listing from one shared place, so they stay consistent and the logic is maintained once.

Today SavedRasterActivity and SavedTemplatesActivity each call AppConstants.getSavedWorkFolder().listFiles with an anonymous FilenameFilter that checks name.endsWith on ".png" or ".json", then call Arrays.sort on the result. The two blocks are identical apart from the extension. I plan to move that into a static method on AppConstants that takes the extension and returns the filtered, sorted array. AppConstants already owns getSavedWorkFolder, so it is the natural home. Each activity then becomes a one-line call and no longer needs the FilenameFilter and Arrays imports.

The extension parameter must be effectively final so the anonymous filter can capture it. Arrays.sort on File compares pathnames, so "oldest first" depends on how saved files are named. I should check that naming scheme before I write that promise into the doc comment. One thing carries over unchanged: listFiles can return null if the folder is unreadable, and Arrays.sort would then throw. Tests should confirm that each grid still lists only its own extension and keeps the same order.